The spirit storm spell misses entities that are right at the point where a beam segment begins, such as mobs standing next to or overlapping the caster. Targets within the 0.7-block margin at the segment's starting point should be hit like any other target along the segment.

Right now each candidate is filtered by inflating its bounding box by 0.7 and calling clip(start, end). If that returns empty, the target is skipped. AABB.clip reports where the segment enters the box, so when start already lies inside the inflated box there is no entry point and the result is empty. Point-blank targets are then treated as being off the line, which is backwards. The fix is to keep the inflated box in a local and accept the target when either the box contains start or clip finds an intersection.

I could instead shift start backwards along the segment, but that changes what clip measures and would touch the line-of-sight logic that follows. The contains check is more direct. The 0.7 margin, the eligibility filters and the line-of-sight test from the segment start toward the target centre all stay as they are. A point-blank target may still be rejected by that sight test if a block gets in the way, which I'll accept. A test should place an entity whose inflated box encloses start and confirm it is hit, and also confirm that an entity off the line is still skipped.